The Optical Side page's Create action has no list of ports to offer. When adding a side to an MSTP node, the user should see only the ports that no existing side already takes. This keeps them from picking a port that is already in use.

Today ISideModels exposes getSides() and addSide(...), but nothing answers which of the node's ports are still free for a new side. Whatever backs the Create dialog probably either lists every port or has to work this out by itself. I want the side model to provide this through getAvailablePorts(), returning IEntityModel entries for the ports that no current side uses. That puts the knowledge in the same place that owns the side list, rather than in the page code.

Other parts still need changing: the ISideModels interface, its implementation, and the Optical Side page that consumes the list. In MstpNodeTest I check the list before any sides or cords are added. A port of the Raman amplifier, entity(14, 9), has to be present. The first port listed in the side.1 property has to be absent, since side 1 already occupies it. Whether ports taken by patch cords should also be excluded is unclear from what the test pins down, so I only assert the side case.